This is a readability cleanup in MainActivity, alongside similar tidying in other activities. The update dialogs build their view intent from a hand-typed action string, which is easy to mistype. The share path declares a placeholder string and then overwrites it at once. Behaviour should stay exactly the same, and the code should be easier to read and harder to break.

In MainActivity, two dialog click handlers open entity.getClientUrl() by building an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so swapping it in leaves the resolved activity unchanged. The constant reads more clearly, and it lets the compiler catch a typo that the literal would hide until runtime. In the share block, str starts as an empty string and is then reassigned from tAPI.add(...). The empty value is never read, so I can declare str at the point of assignment. It stays scoped inside the try, and the Log.d call after it still sees it. If tAPI.add throws, control goes to the catch, which could not have relied on the empty value anyway because str is declared inside the try.

I'm keeping this to small local rewrites, not a larger restructuring, so the change matches the renames in MoreActivity, ManyPeopleActivity and Sender and carries little risk. No new tests are needed. The existing checks are enough: the upgrade button in each dialog still opens the client URL, and sharing still posts the stored shareContent, falling back to R.string.share_text.